The activities handling location results compare against bare numbers, 12584 and 55587, that have to be kept in sync by hand with the codes the location helper uses to start its requests. A mismatch would quietly drop the result. The codes should have one authoritative source that callers reference.

Right now MainActivity's onActivityResult checks for requestCode 12584 before calling locationManagement.getNewLocation() and refreshing the adapter. Its onRequestPermissionsResult switches on case 55587. SplashActivity also tests for 55587 before fetching a location. The comments already admit that these numbers "must match" whatever code started the request. LocationManagement holds exactly these values, but as private static final PERMISSION_REQUEST_CODE and SETTINGS_REQUEST_CODE, so the activities can't see them and duplicate the literals instead.

I could copy the constants into each activity. That would only move the duplication around. So I'll make the two fields in LocationManagement public and have both activities refer to them. Because they stay compile-time constants, the switch case label still compiles. The numeric values stay the same, so behaviour doesn't change. The "must match" comments are no longer needed and get shorter. I should also grep the rest of the project for any remaining 55587 or 12584 literals.